The avatar-upload job test only checks that the new avatar URL reaches the local user info and the server. It never checks that the hub's head image draws the uploaded picture. A user who sees the letter avatar after uploading a photo would not be caught. The test should prove the picture shows.

Right now the test waits until UCManager's user info has a non-empty avatar. It then asserts that the value matches what the server's user/userInfo returns. Both checks can pass while the hub's head view, fm_head_img, still shows the generated letter avatar. That can happen if the image load never finishes or the view isn't refreshed. The test uploads a blue picture, so the visible result can be checked directly. I'll draw the view into an ARGB_8888 bitmap and read the center pixel. I'll require strong blue with little red or green, which a letter avatar probably wouldn't produce.

Image loading is asynchronous, so a single check right after the server assertion could race. I'll wrap the sampling in device.runUntil with a descriptive failure message, so the test retries until the pixel turns blue. Each retry must create a fresh bitmap and draw the view again. The view's size could be zero before layout, so this assumes the hub is already laid out when the step runs. That still needs a look. I'll need imports for View, Bitmap and Color if they aren't already there.